In the force-update screen, the four TextView lookups are each wrapped in an explicit (TextView) cast on findViewById. The cast is redundant, because findViewById is generic and infers the type from the assignment. Drop the casts so the code is less noisy and matches the cleanup under way elsewhere, without changing behaviour.

In onCreate, ForceAppUpdateActivity looks up toUseApp, tvAppRating, tvRatedFor and tvAppSize. Each lookup casts the result of findViewById to TextView. Since findViewById returns a generic type, the declared local type of TextView already fixes the return type, so the cast adds nothing. It only repeats the type and invites a stale cast if the declaration is ever changed. The fix is to remove the casts and keep the declared TextView locals. I don't want to switch to var or view binding here, because that would be a wider refactor than this cleanup needs. The same tidy-up is going into adapters, fragments, dialogs and other activities, so doing this file as well keeps things consistent.

Behaviour stays the same. A missing view still comes back null, and the later extras handling, which treats null, empty or "null" as keep-the-default, is untouched. Nothing else needs to change. The build compiling is the real check.